The game's main class and its screens carry small bits of noise that clutter reading and trigger IDE warnings without changing behaviour. Examples are a stray semicolon after the constructor, redundant self-casts when screens are created, doubled parentheses around a boolean, and repeated or unused assignments in the screen code. Clean these up so the code reads plainly and warnings go away. Gameplay, screens and stored preferences must behave exactly as before.

In the main game class, the constructor body is followed by an extra `;`, which is an empty declaration. Every screen construction passes `(BB) this` even though `this` is already a `BB`. The vote prompt tests `((voting))`. None of these affect behaviour, so removing them is purely cosmetic. The same kind of noise sits in the other screens, and I'm fixing it in the same pass. `HSScreen` sets `labStyle.font=game.fontl` and the white font colour again after they are already set. `GameScreen` flips `glowleft` with a ternary where `!glowleft` says the same thing. It also shadows `ssizeh` with a local copy of the field, and it routes the force sum through a throwaway `temp`.

I'm choosing plain removal over any restructuring, because the point is to keep semantics identical. The one thing I have to be careful about in `HSScreen` is label styling. The hiscore value label now gets whatever `labStyle` holds at that point, instead of `game.fontl` set just before it. I should check that the style already carries that font there. If not, the label's look changes. No logic test applies. A visual check of each screen and the tilt/pause-button switching is enough.